The banner code still implements BGABanner's click and fill callbacks through unreadable single-letter names (BGABanner.c, BGABanner.a_2, a(), b()). These should move to the library's descriptive API, with the same behaviour, so the banner code is readable and matches the library as documented.

Today AdvertActivity implements BGABanner.c and handles item clicks in a method named a. For an item whose trimmed image URL is non-blank, it removes skipRunnable from the handler, calls banner.b() to halt autoplay, and opens WebViewActivity for a result. Items with an empty URL are ignored. The cryptic names hide what each callback does. I am mapping them to BGABanner.Delegate with onBannerItemClick, and to stopAutoPlay in place of b(). The null and trim check on getImgurl and the onActivityResult path stay exactly as they are.

The same interfaces are used elsewhere, so every implementer moves together or nothing compiles. FunctionOldFragment switches to Delegate, and its anonymous adapter switches from BGABanner.a_2 to Adapter with fillBannerItem. AdvertBannerListener and its create() return type follow the same pattern. I still need to search the rest of the project for leftover references to the old names. A test should check that tapping a linked item stops autoplay and cancels the timed skip, and that tapping a blank item does neither.